Events sent to a Triver mini-app never reach its scripts. The app only writes them to a debug log, as though its engine ran no scripts. Callers such as the debug panel need these events delivered like those of any other app, or event-driven features fail silently.

Right now `TriverApp.sendEvent(String name, JSONObject data)` overrides the inherited method. All it does is call `RVLogger.d` with the app id, event name and payload. Its comment says the container's engine runs no scripts, which is no longer a fair assumption. Because this override shadows whatever `TriverAppHolder` or one of the implemented interfaces provides, every event is swallowed. I could write delivery logic here, but the simpler fix is to delete the override and let the inherited behaviour handle it. That keeps one dispatch path instead of a Triver-specific copy.

I still need to confirm that `TriverAppHolder`, or a default method on `DebugPanelHost` or the other interface, actually supplies `sendEvent`. If nothing does, the class will not compile. I also need to check how it behaves when `app` is null. Once the override is gone, `RVLogger` has no other use in this file, so its import goes too. A test should send an event through a `TriverApp` and assert that the inherited delivery path receives the same name and data, rather than the event only being logged.